ScoreFilter and several neighbouring classes call helpers through cryptic short names such as k_2.r and w_2.b, imported from packages like h5 and j1. A reader cannot tell what these calls do without chasing them down. The wanted outcome is that these classes call the standard Kotlin runtime helpers under their real names, with unchanged behaviour. This keeps equality checks, list construction and parameter checks readable and easy to review.

In ScoreFilter, two helpers carry the work. MaxScores.ALL is built with k_2.r over an array of FIVE, TEN, TWENTY and FIFTY. The equals method compares startDate, endDate, gun and ammo with w_2.b. From how they are used, k_2.r is probably a list-of-array builder and w_2.b is a null-tolerant equality test, and the other classes suggest the same reading. In ExportViewModel, w_2.g takes a value and its parameter name. CallbackDispatcher uses j_2.C to size new ArrayLists. I plan to point each call at the Kotlin helper that matches: CollectionsKt.listOf, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.addAll and CollectionsKt.collectionSizeOrDefault. I would rather do that than replace them with Objects.equals or Arrays.asList. Keeping the Kotlin helpers keeps the classes in one consistent style, and areEqual already treats two nulls as equal, the way the old comparison seems to.

The order and contents of ALL have to stay ascending by value, as the comment above it requires. The fields compared with == (discipline, handicapDistance, maxNumberOfScores) do not change. The old imports go away, and the other files that still use the same short names need the same swap. A test should check that ALL equals [FIVE, TEN, TWENTY, FIFTY]. It should also check that two filters with null dates, gun or ammo compare equal, and that a difference in any one field makes them unequal.